The bind-third-party fragment in the user center builds its account-binding request with RxJava types and operators under short, unclear names (o, g_2, h_2, single-letter calls) instead of the names the RxJava and RxAndroid APIs actually use. That makes the flow hard to read and out of step with the neighbouring fragments. The binding behaviour should stay the same, but be written against RxJava's public API.

Today the fragment keeps its request handle in a field of type h_2. Through the fragment reference it builds a chain on ThriftClientFactory.observeClient("/rpc/unified_user_service"). The chain calls a(rx.g.e.e()), then p with an o<UnifiedUserService.Client, UserRecord> that performs the bind call, then a(rx.a.b.a_2.a()), and finally b with a g_2<UserRecord> callback that has onCompleted and the other handlers. None of these names say what they do. The sibling fragments in this package already import rx.Subscription and rx.functions.Func1 while doing the same kind of work, so this file is the odd one out.

I will map each piece onto its standard name. The field becomes Subscription. The mapper becomes a Func1 passed to map. The callback becomes a Subscriber passed to subscribe. The two scheduler hops become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the imports change to match. I am keeping observeOn for the first hop rather than switching it to subscribeOn. The aim is only to preserve what the chain does, so the map body keeps running on the IO scheduler and results arrive on the main thread. Whether the client should also be obtained on IO is a separate question that needs its own look.

The body of call and the subscriber handlers stay untouched. UserInfoEditFragment and PhoneBindFragment get the same treatment. The check is that the module builds. A bind should still deliver its UserRecord to the subscriber on the main thread, and the stored subscription should still be something the fragment can unsubscribe.